When the search bar is turned off in the search settings, the home page still keeps a blank strip at the bottom where the bar used to be. Hiding the bar should give that space back to the home page, and turning it on again should bring the room back.

Right now `refresh` in `SearchBarGroup` only toggles the bar's own visibility from `SettingStatus.isSettingSearch()` and swaps the engine icon. The home container keeps whatever bottom margin it was given, probably `launcher_bottom_margin` from the layout XML. So going GONE removes the bar but not the gap reserved for it. I want `refresh` to also set the home container's bottom margin: `R.dimen.launcher_bottom_margin` while search is on, 0 while it is off. `refresh` already runs whenever the settings screen may have changed things, so that is the single place where visibility and spacing stay in step.

I reach the container through `launcher.getHomeContainer()` and cast its params to `RelativeLayout.LayoutParams`, which assumes its parent is a RelativeLayout. That still needs a check against the layout, and `getHomeContainer` may need to exist on `Launcher`. I reassign the params so a layout pass runs. A test should toggle the setting both ways and check the margin each time.